The template adapter and the other puzzle-layout code refer to layout types through short, opaque names like d_2, which makes them hard to read and maintain. They should use the puzzle library's descriptive layout types so the code reads clearly and builds against one consistent API.

Right now MbAdapter extends BaseQuickAdapter typed on d_2, takes a List of d_2 and binds d_2 items in convert. What d_2 actually is stays unclear from its name. The Kotlin fragment already casts items to PuzzleLayout, so the adapter's element type needs to be PuzzleLayout for the two to agree. Adding a cast inside the adapter would keep the opaque name around. The cleaner move is to change the generic parameter, the constructor list and the convert signature to PuzzleLayout, and to import it in place of d_2. The body of convert, the SquarePuzzleView cast and the line-drawing flags stay as they are.

The callers have to move too. Tab2Frament builds MbAdapter from g_2.c(), and that becomes PuzzleUtils.getTemplateLayouts(). PicturePuzzleAdapter and PuzzleModelActivity switch to PuzzleLayout and the named slant/straight types, and the layout test switches its accessor from j() to getAreaCount(). That test checks that every layout renders one distinct colour per area with no uncovered pixels. It is still the right guard that the renamed accessors behave the same as before.